The foldable card component's parameter names are confusing. One called `subtitle` actually takes the icon's colour, and `mark`, `accent` and `header` don't say what they control. Callers such as the receipt card are easy to misread. The parameters should be named for what they do, with no change to how anything looks or behaves.

`ReceiptCard` calls `FoldCard` with `expanded`, `glyph`, `header`, `subtitle`, `mark` and `accent`. Reading it, `subtitle = tone` looks like secondary text, but `tone` is the colour for the glyph. Two colour-like values sit next to each other. One is `tone`, for the glyph. The other is `tint`, which is non-null only for memory receipts. They go to parameters whose names give no hint which is which. The cause is naming on `FoldCard` itself, not anything in this call site. So the fix belongs in its signature: open state, icon, title slot, icon tint, trailing slot, and the card's overall tone.

I'd rather rename than add doc comments, because the misleading `subtitle` name would still mislead at every call site. This is a pure rename, so every other `FoldCard` caller needs the same update. I still need to find those across the project. The values passed stay exactly the same. A test only needs to confirm that cards still compile and look the same, including the memory-tinted case where `tint` is non-null.